Theme colour lookups are inconsistent across the UI. Some screens call `MaterialTheme.colorScheme.getGray09()`, while others call `getGray09(MaterialTheme.colorScheme)`, so the same palette is read in two styles. The wanted outcome is for every screen, including the prompt-sound sheet, to read custom colours as plain properties of the colour scheme, such as `MaterialTheme.colorScheme.gray09`. The colours themselves should stay the same, and call sites should become shorter and uniform.

Right now this file imports `getGray01`, `getGray03` and `getGray09` from the theme package and calls them as extension functions on `MaterialTheme.colorScheme`. It uses them for the rounded container's background, the title text colour and the subtitle text colour in `PromptSoundContent`. Other screens call getters of the same names from `com.dallavan.pool.core.ui.theme` in the plain-function form, taking the colour scheme as an argument. Custom palette entries such as gray, mask and blue are therefore reached through two different call shapes. I am making them read-only extension properties on `ColorScheme`, named `gray01`, `gray03`, `gray09` and so on, and dropping the `get` prefix. Moving everyone to one function form would also remove the inconsistency, but a property reads like Material's own `scrim` or `primary`, and it fits a value that carries no arguments.

Because the old getters disappear, every importer has to move over together. That includes this file, the remark dialog, the daily-net-profit sheet, the switch-account screen and probably more. The theme file needs the property definitions, and those must keep returning the same colours for light and dark schemes. A useful check is a preview or screenshot test of this sheet in both themes, confirming the background and text colours match what they were before.